The observer that builds the rows of the game screen is hard to read and maintain. Its row, adapter, observer, disposable and logging types all have short, unclear names. It also reaches into the game fragment through static helper calls instead of using the fragment's own members. Please express this code against the real Leanback, RxJava and logging APIs the rest of the screen now uses, with readable calls on the fragment. Nothing visible may change: the same banner first, the same row styles in the same order, and the same bottom marker on completion.

The observer subscribes to a stream of game categories. On subscribe it sets `index` back to 0, so the next first category becomes the banner again. For each category it logs the title and content id, then picks a row style from the position. Position 0 creates a banner type, hands it to the fragment, sets its game list and signals a change on the first adapter slot. Positions 1 to 4, plus 5 and anything else through the shared default, each build an item adapter with a specific presenter. The adapter is wrapped in a row whose header is a `LabeledTrackInfo` with empty text and the category's title icon. The row goes to the fragment, then the games are added at position 0. On completion it appends a `ToBottomType`.

The logic is fine. Every type it touches is hard to make sense of: `C`, `a_2`, `w`, `b_2`, `z`. The calls on them are single letters too (`a(0, 1)`, `a(0, list)`, `z.a(...)`). Access to the fragment goes through static helpers such as `getTag(fragment)`, `getAdapter(fragment)` and `notifyFragmentAdapter(fragment, x)`. Read in context, these are clearly a Leanback `ListRow`, an `ArrayObjectAdapter`, an RxJava `Observer` and `Disposable`, and a tagged debug log. So I'll use those names.

The rewrite must keep the mapping exact, or the screen breaks quietly. `a(0, 1)` on the fragment's adapter becomes `notifyArrayItemRangeChanged(0, 1)`, and `a(0, gameEntityList)` on each section adapter becomes `addAll(0, gameEntityList)`. I need to check that those are the methods the short calls really resolve to.

There is also a hard coupling with the presenter selector for the home rows. It now registers its row presenters against `ListRow.class`. If the observer built rows of any other class, the selector would find no presenter. So the rows here have to be `ListRow` instances. Merely renaming the local variables would not be enough.

For the fragment, I prefer calling instance members directly: `fragment.tag`, `fragment.adapter`, and a `notifyAdapter` method. I don't want to keep static pass-through helpers. The sibling `ComplexContentObserver` is getting the same treatment, logging with `LogUtils.dTag(fragment.tag, ...)` and calling `fragment.addSection(...)`. Matching that keeps the two handlers consistent. It means `GameContentFragment` has to expose `tag`, `adapter` and `notifyAdapter` with at least package-level visibility from this handler's package. I still need to look at that fragment and update it.

The order of operations stays as it is. The banner is handed over before its list is set, and the range change follows. Each section row is handed to the fragment before its adapter is filled, so the fill has to reach an adapter that is already attached. The shared `case 5`/`default` branch keeps falling through to the vertical style. The log call keeps passing an `Object[]`, which `dTag`'s varargs accept. The observer's handling of the index between categories, and its error path, are not part of this rename.

A test should pin down the visible result rather than the names. It would feed a short stream of categories and check that the first produces the banner with its list and a change notice on slot 0. Later positions should produce `ListRow`s whose `ArrayObjectAdapter` holds the given games in order, under the expected presenter class. A second subscription should make the next first category a banner again, and completion should append exactly one `ToBottomType`. Ideally it would also check that the home presenter selector resolves a presenter for each produced row.